The chat screen has several loose ends. When the device is offline, the connection alert can be dismissed with Back, which leaves the user on a half-initialised screen where sending a message fails. A new user choosing a name skips the ban check and the ongoing message polling that a returning user gets. The name dialog's OK button works even while the field is empty. Polling also keeps running after the screen is closed. The chat should behave the same for new and returning users and should stop cleanly when it closes.

When `isOnline()` is false, `ChatActivity` shows only an alert and never creates `dh`. The comment there already warns that nothing on that path may use `dh`. The alert is cancelable, though, so Back dismisses it and the user can reach the send button with `dh` still null. Making the dialog non-cancelable closes that route while keeping the existing OK path back to `MainActivity`. Null checks spread through the send path would be messier, so I won't add them.

In `showAlertDialog`, OK stores the name and calls `getChatHistory(0)` once. A stored name goes through `banControl` instead, which probably does the ban check and then starts polling. A newly entered name should follow that same route, so OK will call `banControl(dh.getUsername())` and the method comment will be updated to match. The text watcher enforces the three-character minimum, but it only fires on edits, so an untouched empty field leaves OK enabled. `getButton` returns the button only after `show()`, so I'll disable the positive button right after that call.

Nothing stops the polling timer when the activity goes away. I'll add `onDestroy` that calls `stoptimertask(null)` before `super.onDestroy()`. On the offline path and the rejected-name path the timer never starts, so I still need to confirm that `stoptimertask` tolerates a null timer. Tests should check four things: Back does not dismiss the offline alert, OK starts disabled and enables once the name is long enough, OK leads to `banControl`, and destroying the activity cancels polling without a crash.